Several Robolectric job tests (grades, school, mine and probably others) each carry their own private copies of the same small UI and database helpers. There is a way to get the logged-in user's dao session, a way to lay out a RecyclerView and fetch a row, a way to read a TextView's text by id, and a tree search for a view by type or by text. The copies have drifted slightly in shape. The test suites should share one set of these helpers from the common test support class, so that fixes and behaviour stay consistent and new tests don't copy them again.

Today GradesJobsTest has a static db() that returns DatabaseManager.getInstance().getDaoSession(). Its item(...) takes the EasyRecyclerView's inner RecyclerView, measures it at 1080x1920 exactly, lays it out and returns the item view at the adapter position. It also has text(View, int) and a recursive find(View, Class). SchoolJobsTest repeats db() and the row layout, and adds a find(View, String) that matches a TextView by text. MineJobsTest has its own typed find and calls DatabaseManager directly. These are the same helpers copied across files with small differences in form.

The cause is that AppTestSupport holds none of these helpers, so each test grew what it needed locally. I'll add to AppTestSupport db(), text(View, int), both find overloads (by type and by text), and row(RecyclerView, int) with the 1080x1920 layout. I'm also adding dialogText() and started(Activity), which MineJobsTest needs.

In GradesJobsTest I'll keep item(Activity, int, int) as a thin wrapper. It still resolves the EasyRecyclerView by id and then passes the inner RecyclerView to AppTestSupport.row. This keeps call sites inside the test unchanged, and the shared helper takes a plain RecyclerView instead of depending on EasyRecyclerView. That makes it reusable anywhere. I'll use static imports for db, find and text so existing calls resolve without edits. After that, the imports for RecyclerView, ViewGroup, DatabaseManager and SchoolDaoSession are no longer used here and go away. TextView is still imported, and I'd need to check whether anything in the file still uses it. SchoolJobsTest gets the same treatment with its row wrapper.

Overload resolution matters for find. The shared class now has find(View, Class) and find(View, String), and both are statically imported under one name. The argument types differ, so calls stay unambiguous, but a null literal as the second argument would fail to compile. The shared text(...) still casts to TextView and throws if the id is missing or is not a TextView. row(...) still dereferences findViewHolderForAdapterPosition without a null check, so an out-of-range position fails with an NPE, the same as before. Behaviour stays identical; only the location changes.

No new test pins this, since it's refactoring test code. What has to hold is that the existing GradesJobsTest, SchoolJobsTest and MineJobsTest suites still compile and pass. That shows the shared helpers behave exactly as the local copies did, in particular the row layout size and the depth-first order of the find search.